The door channel test only checks that the server stores the chosen icon's file on the left button's record. It never confirms that the device settings list, once it reloads, gives that icon to the button. The test should prove the end-to-end result that users see: after picking icon 5, the settings row's first sub-control carries the icon whose file is the one the buttons draw.

Right now, after tapping the fifth icon, the test waits until `left.icon` is set. It asserts that the id is 5 and that the stored `ossFile` equals `server.devices.icon(5).get("ossFile")`. That only compares two server-side maps. If the client never re-fetches the settings list, or maps the icon into the response badly, the test still passes, even though the buttons would draw the old file. The comparison is also weak, because it would pass if both sides were wrong in the same way.

I will replace that assertion with an `until` that reads the settings list's adapter as a `BaseQuickAdapter`. It takes the first row as a `UserForControlResponse`, takes `getScs().get(0)` as the side control, and waits until its icon and `ossFile` are present and the request URL ends with "/icons/5.png". Polling handles the asynchronous reload. The null checks keep the poll from throwing before the data arrives. I assume row 0 and sub-control 0 are the channel and its left side, which probably holds given how the test set them up. The id check and the `controlName` assertion stay as they are. The new imports cover the response type and the adapter.